The code has dead assignments and calls whose results are never used: inflated views written to a variable that is overwritten at once, a preview link fetched and dropped, and animation values computed but never read. This is noise that warns in static analysis and hides intent. I want those spots cleaned up with behaviour unchanged.

In the color-button loop, each branch inflates color_button_layout into one of colorLayout1, colorLayout2 or colorLayout3 and casts the result to vg. The very next line inflates the spacer into the same row and assigns vg again, so the first assignment is dead. The inflate call itself matters, because passing a root attaches the button to that row. So I keep the call and drop only the cast and the assignment. vg still ends up as the row, taken from the spacer inflate, and the later child lookup at 2*(i%7) still lines up because a button and a spacer are still appended in that order.

The same kind of cleanup applies elsewhere: an unused getLayoutInflater() in HelpDialog, an ignored getPreviewLink() in TimetableFragment, and unread from/to floats in FarbeinstellungenDialog. A quick check should confirm that each row still shows its buttons with spacers between them, and that the right button is still found at its index.